The networking code talks to the HTTP client through cryptic single-letter names: imports from package `e` like `b_2`, `d_2` and `l`, and callback methods that are all named `a`. Requests are started with `.a(...)`, and success and failure handlers share the same name, told apart only by their parameter types. This makes the location screen's IP lookup and server list loading hard to read and easy to get wrong. The same calls should instead be written against the standard, readable Retrofit API, across the location screen and the other places that make these requests, with identical behaviour.

In LocationFragment, two requests go out through MainActivity.serverApi. The IP lookup calls getIp() and then `.a(new d_2<ServerResponse>() {...})`. On success it reads `response.c()`, checks `response.b()` together with `res.getStatus()`, and puts the IP into MainActivity.ipAddress and locationText. loadServers does the same with getServers(): it refills `servers` and hides the progress bar on failure. Both success and failure handlers are overloads of a method named `a`, separated only by whether the second argument is an `l<ServerResponse>` or a Throwable. These are really Retrofit's Call, Callback and Response under unclear names, so I switch to `retrofit2.Call`, `Callback`, `Response` and spell things out: `enqueue`, `onResponse`/`onFailure`, `body()`, `isSuccessful()`.

The logic stays as it is: same conditions, same order of checks, same progress bar handling. Even the existing `res.getStatus()` check runs after `isSuccessful()` in the IP path, so a null body on a failed response is still never dereferenced there. This can't be done one file at a time. ServerApi has to declare `Call<ServerResponse>` with `@GET`, retrofit instances must use `create(...)`, and SplashActivity, the ad managers, AdTracker and ConfigUploader all need the same rename. Anything still importing the `e` package would fail to compile, so I'll grep for remaining `e.` imports afterwards. The build also probably needs the Retrofit dependency wired properly, which I still need to check.

For tests, the useful thing to pin is behaviour. With a mocked ServerApi, a successful response with status true should update ipAddress and the text view. A failure should leave them alone. loadServers should hide the progress bar on failure.